The withdrawn-message view holder decides what to show by comparing the chat type against bare numbers (12, 7, 6). Nobody can tell what those numbers mean without hunting down the adapter's definitions. Other view holders already compare message types against the adapter's named constants. This one should do the same, with no change in what users see.

Today ChatCheHuiViewHolder branches on ChatType. A value of 12 shows the bean's own content. A value of 7 shows the "you withdrew a message" text. In a single chat, 6 shows the "other side withdrew" text, and the remaining cases look at the sender. The numbers mean nothing on their own and can silently drift from the view-type values ChatAdapter uses, because nothing ties them together.

I'll import ChatAdapter and compare against its constants. GROUP_MES replaces 12, TO_CHENHUI replaces 7 and FROM_CHENHUI replaces 6. This matches how ChatSendViewHolder is moving to ChatAdapter's constants for its type checks. I won't define local constants, since a second copy could drift too. Behaviour only holds if those three constants really equal 12, 7 and 6, so I need to check their values in ChatAdapter before relying on the swap. The sender branch and the null concern around getGUserID() stay as they are. A test should bind beans with types 12, 7 and 6, in both single and group chats, and assert the same text as before.